The Hilt base class for DiGASelectionFragment does not override the real AndroidX Fragment lifecycle methods. It overrides methods with unclear short names (t, J, K, Q, e) and relies on project-local helper types rather than Hilt's runtime. Its Activity attach path only sets a field and never calls through to the superclass. The class should plug into the standard Fragment callbacks and the Hilt library, like a normal Hilt fragment. Injection, the wrapped context, the layout inflater and ViewModel creation should then work as Hilt documents, and the class should build against the stock libraries.

Right now HiltBaseFragment4 implements a local Supplier3 interface and keeps a HiltContexts.HiltContextWrapper and a local ComponentManager. Its overrides have unclear names: t() for the context, J(Activity) and K(Context) for the two attach callbacks, Q(Bundle) for the layout inflater, and e() returning androidx.lifecycle.B.b for the ViewModel factory. The logic is sound. It builds the wrapper once in injectIfNeeded and creates the component with double-checked locking on componentLock. It checks that a reattach targets the same activity and uses fragmentInjected so injection runs once. The problem is that none of this is wired to the real Fragment API or to the Hilt runtime, so it cannot behave like a standard Hilt fragment.

I'll keep the structure and swap every dependency for its real counterpart. The class becomes a GeneratedComponentManager<Object>. componentManager becomes Hilt's FragmentComponentManager, and the component is read through generatedComponent() instead of get(). componentContext becomes a plain android.content.ContextWrapper built by FragmentComponentManager.createContextWrapper. The reattach check uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, which wraps super's factory through DefaultViewModelFactories.getFragmentFactory. I could keep the local helpers and only rename the methods, but that still leaves the class off Hilt's real contract. The sibling base fragments are moving to the same library types, so matching them is simpler.

The Activity attach path needs care. Today it sets T = true and never calls super. That field is probably the framework's super-call check, so the real attach work is skipped. Calling super.onAttach(activity) fixes this and still satisfies that check. onAttach(Context) already calls super and can stay as it is apart from the rename.

The context flag also needs care. contextInjected used to come from ComponentHelper.isEnabled and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null only when super.getContext() is null and the flag is false. I need to confirm that the polarity of the Hilt helper matches what the old call returned, or detached fragments will start handing out a wrapper, or stop doing so. injectIfNeeded still reads super.getContext() and not the overridden getContext, which avoids recursion.

Beyond this file, the cast in both attach paths changes to a DiGASelectionFragmentInjector with an inject method. That interface probably has to exist on the generated component, and I'll check that it does. Any callers still using t(), Q or e() on these fragments will break and need updating. Other base fragments are getting the same treatment, so I'll keep the naming consistent across them.

A test should check several things. Injection runs exactly once when both onAttach overloads fire. getContext returns null before attach when the flag is off. Attaching to a second activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a Hilt context wrapper tied to this fragment. The default ViewModel factory is the Hilt one wrapping super's factory.